When the MRZ scanning screen is opened with the PASSPORT_TD3 document type, the searching hint shows the generic borders text rather than the passport wording. Every TD3 passport type should get the passport hint so users get the right guidance while scanning.

Right now getSearchingText picks mobbscan_searching_borders_passport only when documentType equals TD3Passport or Passport_TD3, and every other value falls through to mobbscan_searching_borders. The updated comment says onCreate treats three TD3 passport types as a passport. The third one, PASSPORT_TD3, is missing from this check, so the hint is out of step with how the rest of the activity classifies the document. The fix is to add PASSPORT_TD3 to the same equals chain.

I could factor out a shared "is passport" helper for onCreate to reuse. But I haven't confirmed how onCreate actually phrases its check, so for now I'm keeping this a minimal, local change. I'll still look at onCreate to make sure the two lists agree. Since the types are compared with equals, a null documentType would throw here. That is the same as before the change. A test should check that all three TD3 passport types get the passport string and that some other type, for example an ID card type, still gets the generic one.